The server list screen's country-loading callback is hard to read. Its variables have meaningless names, and the sort uses an untyped comparator that casts every element by hand. The code should read clearly and be type-checked, with loading and ordering behaving exactly as now.

The success callback on the server list activity takes the result as an `Object` named `obj` and casts it to a `Country` list called `d`. It then clears `countries` and copies each element across. Next it sorts with a raw `Comparator` whose `compare` takes two `Object`s and casts both to `Country` before comparing `getCountry()` case-insensitively. The names say nothing, and the raw comparator drops the element type the list already has. The inner `obj` parameter also shadows the outer one, which makes the block harder to follow. I plan to rename the callback parameter to `result` and the list to `loaded`. I also plan to make the comparator a `Comparator<Country>` so `compare` takes `Country` arguments directly.

I am keeping the unchecked cast of the result, since the callback signature still delivers an `Object`. The copy loop and the sort key stay the same, so ordering does not change. The comparator still calls `compareToIgnoreCase` on each code, so the existing requirement that codes be non-null is unchanged. Whether a null fastest-server entry can ever reach this list still needs a separate look. A test should confirm that a mixed-case list such as "US" and "de" still sorts with "de" first.